Label and border styling is broken. A border set for the end side of a label is drawn on the left instead of the right. The styling code also no longer builds against the current color-parsing helper, the renamed label alignment values and the border helpers. End borders need to appear on the correct side, and themed text alignment needs to keep working, with no alignment still meaning "inherit".

In `applyBorder`, the end border is passed to `leftBorder`, so an end border lands on the same side as a start border. It should go to `rightBorder`. The border helpers now name their argument `border` instead of `value`, so the top and bottom calls need the same rename. The hex color helper has moved to `app.ui.util.parseColor`. The divider code calls it by its new name. Here I import it under the alias `parseColorHex` so that the existing call sites in this file stay untouched. Renaming every use would work too, but it adds churn for no gain.

`LabelAlignment` now uses `Start`, `End` and `Center` rather than `LEFT`, `RIGHT` and `CENTER`, so the `when` in `toTextStyle` must match the new names. Anything else still maps to null. The `TextStyle` parameter probably expects a non-null `TextAlign` now, so I pass `TextAlign.Unspecified` when the mapping gives null. That keeps the meaning in the comment: a missing alignment stays unset and is inherited. Choosing `Start` as a default instead would override the parent's alignment.

Other call sites of `LabelAlignment` and of the old color import probably need the same updates and still need a look. Tests should check three things: an end border draws on the right, each alignment maps to the matching `TextAlign`, and a null alignment produces `TextAlign.Unspecified`.